In the girl history list, entries with no avatar list entries show the default round icon, even when they have a regular avatar. They should show that avatar, so that people without list entries still appear with a real picture.

In the else branch of the icon binding in GirlHistoryRecyclerViewAdapter, the code loads only the url of the first pathPic entry into ImageLoader2, cropped to a circle, with R.drawable.default_icon_round as the error drawable. If pathPic is null or empty, getOrNull(0) gives null, the ImageUrlModel gets a null URL, and the default icon shows. That happens even when columnPic holds a usable avatar URL. The other branch is not the cause.

The smallest fix is an elvis fallback: use the first pathPic url, else columnPic. That keeps the list entry first, as the comment says it should, and still ends at the error drawable when both are missing. It also covers a first entry whose url is null. I also need to update the comment. A test should check three cases: a non-empty list takes priority, an empty or null list falls back to columnPic, and the default icon shows when both are absent.